A player who has an Orimoto Rika manifestation but no longer holds the Okkotsu technique (technique 5) still gets Rika's stored cursed energy added to their technique-start available power. Only players who actually have that technique should get this boost.

For a ServerPlayer, the available-power resolver calls resolveTechniqueStartAvailablePower with the native effective power, the kind returned by resolveManifestationKind, and the stored CE when canDrawReserve allows it. The manifestation kind comes only from Rika state. It is never checked against the technique the player holds now. So a player who switched away from technique 5 while an ORIMOTO_RIKA manifestation is still on record probably keeps that reserve bonus at technique start.

I'll look up the kind once. If it is ORIMOTO_RIKA and JjcPlayerStates.hasTechnique(player, 5) is false, I downgrade it to NONE before passing it on. That leaves the stored-CE argument and canDrawReserve alone and only changes how the kind is read. I don't touch canDrawReserve, because other callers may depend on it. The non-player branch still returns nativeEffectivePower, and other manifestation kinds pass through as before. A test should show that an ORIMOTO_RIKA player without technique 5 gets the same result as NONE, and that a player with technique 5 still gets the reserve.